Reading or writing the device parameter block (terminal number, batch number, serial number and so on) after the Bluetooth link has dropped should not crash the app. The write should report failure with -1, and the read should return no value for the requested parameter.

Today the keys/parameter-block helper sends its request through Controler and then works on whatever comes back. A round trip with a live device works, and the existing test covers that. After Controler.disconnectPos, the exchange probably returns a failed or empty result. The helper probably still tries to parse or index into it, which throws. With Controler.listener set to null, there is also no listener to absorb or report the problem, so the failure escapes to the caller. I need to confirm the exact path in the helper before I change it.

I want both entry points to check the transport result before decoding. addParameters should return -1, which keeps its existing int convention instead of throwing. getParameters should leave the entry missing, not make one up. A null listener has to be tolerated. The test disconnects with no listener, expects -1 from a single batch-number write, and expects a null batch number from the read.